After a "not pregnant" diagnosis closes a mare's estrous cycle, the user can start a new cycle from that screen. The new cycle opens, but it still shows leftovers from the closed cycle: its stallion, its visits and its therapy. A freshly opened cycle should start clean and show only its own data. Otherwise users may read or edit the wrong cycle's records.

Today, when `cycleCreateLiveData` emits the new cycle id, `NotPregnantFragment` replaces itself inside the same activity with `NewEstrousCycleFragment.newInstance(cycleId, false)` in `R.id.fl_new_estrous_holder`. The new fragment reads from activity-scoped ViewModels, and those ViewModels still hold the closed cycle's stallion, visits and therapy. So the new cycle is shown with stale data. I could clear each shared ViewModel by hand, but that is fragile. Every piece of cycle state would have to be found and reset, and a missed one brings the bug back.

Instead I'll start a fresh `NewEstrousActivity` with the same extras the activity probably already reads, "estrous_cycle" set to the new id and "can_read_only" set to false. Then I'll finish the current activity so the new one takes its place and Back doesn't return to the closed cycle. I need to confirm that those extra keys match what `NewEstrousActivity` expects. The class KDoc needs updating to say the new cycle replaces the activity. A test should drive a not-pregnant diagnosis and create the new cycle. It should then assert that the started intent targets `NewEstrousActivity` with the new id, that the old activity is finishing, and that the new cycle shows no stallion or visits.